The ringtone screen doesn't build against the project's current AndroidX and app packages. It sets up its permission dialogs, contact picker, banner ad and pager listener by reaching into library internals or helper classes the project no longer uses. I want the screen to keep working as before using only the supported public APIs and the project's own base activity and ad helper, so it compiles and can be driven in tests. Each permission prompt should clearly offer a way to open settings and a way to back out.

Right now every permission prompt in the request-result handler, plus the write-settings prompt, gets an AlertDialog.Builder and then writes straight into its internal AlertController.AlertParams through builder.P, setting mTitle, mMessage and, for the first storage prompt, mCancelable. It then calls builder.c(...) with a listener and builder.b(). Those two names don't say what they do, so I can't tell from the call sites which button each one adds or what label it gets. The options dialog sets its content view by assigning builder.P.mView, and the pager listener is attached through layoutBinding.imageSliderViewPager.s.a.add(...), which is another unclear reach into ViewPager2 internals. None of this is public API, so it breaks as soon as the code is compiled against the real libraries.

I'll switch everything to the documented builder calls: setCancelable, setTitle, setMessage, setView, and setPositiveButton/setNegativeButton. Each permission prompt gets a "Settings" positive button backed by the existing listener (StoragePermissionSettingsListener, MediaPermissionSettingsListener, ContactPermissionSettingsListener, WriteSettingsClickListener) and a "Cancel" negative button with a null listener, which just dismisses the dialog. Only the storage prompt that sets mCancelable = false today gets setCancelable(false). The other prompts never touched that field, so they stay cancelable by default. I need to confirm those listener classes implement DialogInterface.OnClickListener, because setPositiveButton expects exactly that. For the pager I'll use registerOnPageChangeCallback with the same RingtonePageChangeCallback instance.

The contact picker goes through the project's own ResultLauncher, IntentResultContract and registerForResult. The standard form is registerForActivityResult with ActivityResultContracts.StartActivityForResult, returning an ActivityResultLauncher<Intent>. Note that the contract comes first and the callback second, the reverse of the current helper. Registering in the constructor is still fine, since it happens before the activity is started, which is what the existing comment relies on. ContactPickResultCallback probably needs to implement ActivityResultCallback<ActivityResult> and read the Intent from it, and call sites of contactPickerLauncher should still pass an Intent. Both need a look.

BaseActivity moves to the app package, and the banner comes from Admobs instead of BannerAdLoader. The screen already looks up the adarea TextView but never uses it. loadAdMobCollapsibleBanner takes that view alongside the RelativeLayout, so the placeholder finally gets passed through. I still need to check that method's parameter order and that the trailing false keeps the same meaning it had in loadBanner. Once the AlertController import goes away, its four usages have to be gone too or the file won't compile.

The same cleanup applies to the favourites and wallpaper screens, which use the same patterns: private result contracts, unclear builder calls and old helper packages. They should move in step so shared listeners and callbacks have one signature. Those callback classes probably need to be checked against the activities they are constructed with.

A Robolectric test should open the screen with a realistic intent, with name, firebaseName, link, svg and colorCode extras, against served JSON. It should pin down the following:
- The pager has the expected item count.
- The back and forward buttons keep the page in bounds.
- selectedIndex follows page changes, which proves the registered callback fires.
- For each denied-permission path, the shown dialog has the expected title and message plus both buttons.
- Only the storage prompt is non-cancelable.
- Clicking the positive button starts the settings intent.
- Clicking Cancel just dismisses.
- With permission and write access granted, the set-as button opens the options dialog with its custom view.